On the bank-card pay page, when the card's identity check asks only for an SMS code, a user can type the code, switch away from the app and then come back. At that point the pay button should still be enabled so the typed code can be used to pay, without requesting or entering a new code. This return path needs a regression test so it stays working.

The test suite opens `BankCardPayFragment` through one `open(WBaseActivity)` helper. It builds its own argument `Bundle` with fixed order and card values, so no test can switch on `secondCheckIdentity`. The pay page's setup code probably runs again when the page is shown after the activity resumes. Before the accompanying fragment work, that second run adds another length watcher to the same code field. With only the SMS check active, it also calls `presenter.sendSmsCode` again. The state behind `updateVerifyButton` can then end up wrong, and a typed code no longer enables pay. The fragment now skips the watcher when the field is the same one it already bound. It tracks `smsCodeRequested` and resets it when a new card model arrives.

I am not changing the old helper's signature. I am adding an overload that takes a caller-supplied `Bundle` and still fills in the common order and card keys. The old `open(activity)` delegates to it with an empty bundle, so the existing tests keep working as before. The new test sets `secondCheckIdentity` to true and leaves CVV and validity off. That is the branch where the code is requested automatically.

To exercise a real round trip away from the app and back, the host must be an `ActivityController` that is set up and then driven through pause, stop, restart, start and resume. I idle the main looper for 600 ms after opening and again after resuming, so that posted page work settles. The test types "123456" into `p_w_verification_code_et` before leaving. It asserts that `p_w_pay_tv` is enabled after returning. Cards that also show CVV or validity fields are not covered here.